The suggestion coroutine in TextSelectionSuggestion calls TextRange and TextRanges helpers through single-letter names (g, f, a, b). That makes it hard to see which value is the start, which is the end, and what is being returned. Rename these helpers to names that say what they do, without changing any behavior, so the selection logic can be read and reviewed.

The state machine pulls the selection's start and end out of `ui` with `TextRange.g` and `TextRange.f`. It builds the narrowed range from the classifier's `selectionStartIndex` and `selectionEndIndex` with `TextRanges.b`. It returns a boxed range through `TextRange.a` in three places: the early return after `classifyText`, state 2, and the end after the mutex is released. Nothing in these names says which getter is the start and which is the end. A reader has to trust the local variable names or go look at the helpers.

I'm renaming them to `start`, `end`, `textRange` and `box`, matching what each one does where it is called. This is a rename only, so the helpers themselves and every other caller in the project have to be updated in step. I still need to search for other uses of `g`, `f`, `a` and `b` on these types. The single letters are easy to mix up with unrelated members, so I'll be careful there. I'm leaving the control flow alone. That includes the branch that returns only `range` when `classifyText` completes without suspending, and the `lock.f(null)` call, which belongs to a different type. Since behavior should not change, the check that matters is that the project compiles. An existing suggestion test should also still return the same range, both when the selection carries a classification and when it does not.